In the business lead pop-up tests, two tests repeat the same block word for word. One expects a song lead and one expects a chorus lead. The block opens the main screen, polls until a lead pop-up appears, and asserts that it is showing. Each copy holds its result in a one-element PopupWindow array and casts it at every use, which makes the tests hard to read. If the wait ever changes, both copies have to be fixed in step. I want the tests to say "open the main screen and get the lead pop-up" in one step. Their behaviour and assertions should stay as they are.

Each of the two tests builds MainActivity through Robolectric and stores the controller. It then loops up to 500 times. Each pass idles the main looper for 20 ms, sleeps 20 ms, and reads the latest popup window from the application shadow, stopping once that window is a LeadPopup. After the loop it asserts that the result is a LeadPopup and is showing. Only then does each test go on to its own checks: the song test checks sid 7 and the "Moon River" song name, and the chorus test checks the work id it added. The array form, popup[0], is never used from a lambda, so it adds nothing but noise. Every access also needs a cast to LeadPopup.

I'll pull this into one private helper that returns LeadPopup and declares InterruptedException because of Thread.sleep. It assigns the controller field as the tests do now, so the existing teardown probably still finishes the activity. Inside, a plain local PopupWindow starting at null works. The instanceof check is false for null, so the loop condition and the final assertion keep their exact meaning, and the cast on return only runs after the assertion has passed. Loop bound, idle length and sleep length stay the same, so the timing is unchanged.

I thought about moving the wait into the shared Waits.until used elsewhere in these tests. But this loop idles the main looper itself on each pass, and I'm not sure until does that, so I'll leave the wait as it is. The chorus test sets up its backend work before the call and then waits until no calls are running before removing the work. That order stays, because the helper only replaces the middle part.

The same duplication exists in the upload works tests. There, three tests tap topic_add, idle the looper, and look up the SearchTopicDialog fragment by tag. I'll give that the same treatment with a small static helper. No production code changes. The tests themselves are the check: both lead tests should still pass with the same assertions, and a missing or hidden pop-up should still fail on the isShowing assertion rather than a ClassCastException.